The home customization screen still talks to the icon repository through its old icon-specific members. The repository now exposes a generic list of items, the subset that is visible, and a selection setter, so the screen needs to move to that API. At the same time, the live visibility refresh must match each listed entry by the item it was built from, so the checkboxes stay in sync when visibility changes elsewhere.

Today `HomeCustomizeViewModel` reads `iconRepository.availableIcons` and `visibleIcons` in three places: `reloadIcons`, the "visibleIcons" branch of `onSenderEvent`, and the analytics loop after `removeObserver`. The activity toggles visibility through `setIconVisible(item.summary, ...)`. I'm switching all of these to the repository's `items`, `visibleItems` and `setSelected`. I'm leaving the event property strings "availableIcons" and "visibleIcons" as they are in the `when`, so that branch keeps its current keys. Whether the repository still fires under those names needs a check on its side.

In the visibility refresh, the current code tests `visible.contains(st.icon)`. Each `HomeUiState` is built with the data item as its first argument, and the activity already reads that item as `item.summary`. So I'm matching on `st.summary`, which is the same object that `reloadIcons` checked with `visible.contains(d)`. I'm also passing the `HomeUiState` arguments positionally as item, visible, false, false. The comment already describes this as current and enabled both starting false, so the values don't change. I should confirm the constructor's parameter order. The activity's layout reference moves from `home_customize` to `activity_home_customize`, so that resource has to exist. A test should check two things: after a visibility event, only entries whose item is in the visible set report visible; and toggling an entry calls the selection setter with the negated flag, where a null flag counts as hidden.